The binding classes and the data-binding mapper look up layout and view ids through a separate AppResourceIds holder, not through the module's own R class. They should use com.telnevia.basic.R directly, so ids always match the resources the module actually compiles.

Right now DataBinderMapperImpl registers activity_base in two places: under code 1 in layoutCodes, and under the "layout/activity_base_0" key in LayoutIdLookup. Both entries take their value from AppResourceIds.LayoutIds.activity_base. The binding classes (ActivityBaseBinding and the dialog bindings) also inflate and look up views through AppResourceIds.LayoutIds and AppResourceIds.ViewIds. Whether that holder's values always equal the real R ids needs a look. Either way it is an extra place that can drift. If the mapper and ActivityBaseBinding ever disagree on the layout id, inflateInternal and bind fail to find the Impl.

So I point the mapper at R.layout.activity_base. In LayoutIdLookup I use the fully qualified com.telnevia.basic.R, and I move every binding file's import from AppResourceIds to R together, so all sides agree. What to do with AppResourceIds afterwards probably needs checking for other users. A test should inflate ActivityBaseBinding and each dialog binding, and confirm that the mapper resolves "layout/activity_base_0" to R.layout.activity_base.